When another touch button is registered before a menu, for example a fire button added ahead of the menu's own buttons, tapping a menu option no longer triggers that option. The option's press is read from the wrong slot, so the tap is ignored or lands on the wrong entry. The scroll arrows do not have this problem. Menu options should respond to taps no matter what buttons were added before the menu. Two smaller layout faults should also be fixed: the down scroll arrow's touch area is shorter than the arrow itself, and a menu that fits on screen has no correct total height.

Each option gets a virtual key in `menu_vk_keys[i] = 19 + i`, and the press state is read back from `myEngine.PadUSERex`. Normal options read at `touchButtons_relativePos + i`, and variable options read their left and right halves at `touchButtons_relativePos + i + i` and `+ 1`. The up and down arrows read at `upButtonId` and `downButtonId` with no offset, and the existing comment already points out that mismatch. `PadUSERex` is probably indexed by key code minus 19 (`Engine.TOUCHBUTTON_PadUSER`), not by the button's position in the touch list. If so, the offset is zero only when the menu's buttons come first. Once something like a fire button is added ahead of them, every option read shifts and goes wrong. So I drop the offset everywhere and index by `i`, `i + i` and `i + i + 1`, matching the arrows. Keeping the offset and also adding it to the arrows would break both cases. I'll reword the comment to describe the single rule. Other code that writes `PadUSERex`, or still uses `touchButtons_relativePos`, needs a look to confirm the key-minus-19 indexing.

In the same area, the down arrow's rectangle starts at `loc.y2 + scrollButtons_margin` but ends at `loc.y2 + scrollButtonH`. Its hit area is therefore `scrollButtonH - scrollButtons_margin` tall, and empty if the margin reaches the height. The bottom should add the margin as well. In the branch without scrolling, `totalHeight` is never set, so I set it to `menuHeight` there.

The test should run the main menu, add a single touch button first (`initTouchButtons(false)`, then `addTouchButtons` with `TOUCHBUTTON_PadFIRE`), call `relocate` on the menu and `finishTouchButtons`, tap an option, and check that it still opens the expected screen.